The app's Koin setup describes its dependencies with a parallel set of home-grown types: a module class, a definition-kind enum, two instance-factory classes and a root-scope holder. These duplicate Koin's own module, kind, instance-factory and scope-registry types. The module that the startup lambda hands to `koinApplication.modules` is therefore not a Koin module. The definitions should be declared directly against Koin's real types so Koin registers and resolves them itself. Singletons, eager creation and per-request view models must keep working exactly as they do now.

Case 4 of `LambdaDispatcher` fills in the app's dependency module. It casts its argument to `DiModule`. It takes `DefinitionKind.Singleton` as the kind and `RootScope.QUALIFIER` as the scope qualifier, and reads `module.createdAtStart` once for the whole block. It then registers the singletons through `SingleFactory` instances. The five view models (`NavigationViewModel`, `InstalledViewModel`, `UpdatesViewModel`, `SettingsViewModel`, `SearchViewModel`) are built as `BeanDefinition`s with `DefinitionKind.Factory`, each wrapped in a `NewInstanceFactory` and passed to `module.register`. The startup lambda `b_2` creates a `new DiModule(false)`, runs dispatcher case 4 on it, and gives it to `koinApplication.modules`.

The `BeanDefinition` and `StringQualifier` used here are already Koin's. Everything around them comes from the project's own packages. So Koin receives definitions wrapped in a module and factories it does not own, under a kind enum and root qualifier it does not own. What `modules` expects is Koin's own `Module`, and the root scope is probably looked up by Koin's own root qualifier. Any mismatch there means definitions that are registered but never found, or a call that does not line up at all. The simplest fix is to use Koin's types directly: `org.koin.core.module.Module`, `Kind.Singleton` and `Kind.Factory`, `SingleInstanceFactory`, `FactoryInstanceFactory`, and `ScopeRegistry.rootScopeQualifier`. I could keep the local types and convert them at the boundary, but that would need an adapter for every factory and still two enums and two root qualifiers to keep in sync. Using the real types leaves nothing to translate.

The behaviour has to carry over exactly. `createdAtStart` is still read once and decides whether each singleton also joins `eagerInstances`. Only the declared type of the shared `instanceFactory` local changes to `SingleInstanceFactory`. The view models still go through `register` rather than the singleton path and never join `eagerInstances`, even when the flag is set. Being wrapped in a `FactoryInstanceFactory` with the factory kind is what makes them new instances on every request. The provider indices stay untouched: `ModuleDefinition` 0 to 29 and `MoreProviders` 0 to 14 are each used exactly once, and every type keeps its current provider. In `b_2` the module becomes `new Module(false)`, so `createdAtStart` stays false at startup, as it is now.

One thing I need to confirm is that Koin's `Module` exposes `createdAtStart`, `register`, the singleton-registration call and `eagerInstances` under the names and visibility this block relies on. Likewise, `rootScopeQualifier` needs to be reachable as a static field on `ScopeRegistry`. If any of them differ in the Koin version on the classpath, the calls in the singleton section need adjusting, not just the imports.

Beyond this file and `b_2`, anything else that imports `modules.DiModule`, `app.injection.DefinitionKind`, `instance.NewInstanceFactory`, `instance.SingleFactory` or `registry.RootScope` has to move over too. Once nothing refers to those classes they can probably be deleted, but that needs a search first. Other dispatcher cases, and any scoped modules elsewhere, may also build modules with the old types and still need a look.

A test should start Koin through `b_2` and check a few things. Every singleton type should resolve, and resolving it twice should return the same object. Each of the five view models should resolve to a fresh instance on every call. With `createdAtStart` false, nothing should be created eagerly. It should also check that the qualifier on the registered definitions equals Koin's root scope qualifier, so lookups from the root scope actually find them.